The injection factories null-check provided values through `b_2.d` from the `jt` package. That name says nothing to a reader and ties us to an unclear helper. They should use Dagger's own null-check for provides methods, so the intent is obvious and the code matches standard Dagger factories.

Today `LinkStudentFactory.provideLinkStudentPresenter` passes the result of `appComponent.provideLinkStudentPresenter(linkStudentView)` through `b_2.d` and then casts it to `LinkStudentPresenter`. Judging by how it wraps every provided value, `b_2.d` is probably a not-null check, but the name gives no hint of that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll swap the import and the call and leave the cast and the signature untouched. I'm not writing a wrapper around `b_2`, because that would keep the unclear dependency in place.

The same swap is needed in every factory that imports `jt.b_2`, including DisposableFactory, EnquiryFactory, ValueFactory and the rest. Some of their Javadoc still says "b_2.d" and needs a look. A test should confirm that a null from the component throws a NullPointerException and that a non-null value comes back unchanged.